When I share an article to Facebook, the app shows its "posted" success toast even if the post never went through, for example after a network error or a failed login. The toast should only appear when the post actually succeeded, so users are not misled.

Today the click handler passes two pieces to execute(). The Request's run() calls engine.post() with the message, image, link and body. The separate callback's onPostExecute() always shows R.string.facebook_success_message. onPostExecute probably runs whether or not run() threw, so a failed post still reports success. I can't see how execute() surfaces errors without reading Helper, and that needs a look.

The smallest fix is a one-element boolean array, final so both anonymous classes can capture it. run() sets it to true only after engine.post() returns, and onPostExecute shows the toast only when it is set. This keeps the Helper contract unchanged. One case to confirm is whether run() and onPostExecute share a thread. The flag is written before the callback, but if they run on different threads its visibility depends on how execute() hands off. The dialog is still hidden right after execute() in either case. A test should share through the news details page, make the post fail, and assert that ShadowToast shows no success message. It should then check that the toast does appear on a successful post.